The brand logo composable still depends on its own small helper types: a separate app-icon store, a separate theme-locals holder, and dedicated restart callbacks. The rest of the app now keeps the chosen custom icon and the dark-theme local somewhere else. Because of this, the logo can drift from the icon the user actually picked and from the shared theme, and the old helpers cannot be retired. The logo should read the same custom-icon state and dark-theme local as everything else. Its recomposition behaviour, colours and default handling must stay exactly as they are.

Today the logo composable reads the selected icon name from `AppIconStore.appIconState`. From that name it resolves an icon file, and when no value is stored it skips the file lookup. The animated variant takes its dark-theme flag from `ThemeLocals.LocalDarkTheme`. That flag drives both the background, which is `k0.H_2.d(4279440148L)` or `k0.q_2.c`, and the name tint. Each composable registers a restart lambda on its `R.q0_2` scope: `LogoImageRecompose` for the image and `TintedImageRecompose` for the tinted one, the latter built with a trailing `1`. The problem is the separate icon store. The custom icon the app actually manages probably lives in `ShortcutHelper.customIcon`, alongside the launcher shortcut logic, so two sources of truth can disagree.

I'll point the icon read at `ShortcutHelper.customIcon`. I'll take the dark-theme local from `ThemeKt.localDarkTheme`, cast to `R.A_2`, because its declared type is probably broader than the local type that `composer.k` expects. I could keep thin wrappers around the old holders, but that leaves two states to keep in sync, so I'd rather drop them. The restart lambdas move to the shared callback classes `ChatHeaderContent` and `ParamsContent`. Their constructor shapes match the current arguments. Still, I need to check that each one actually re-invokes this logo function and not some other composable. The `1` passed to `ParamsContent` is probably a selector index, and it has to pick the tinted-logo branch.

The null-value path has to keep skipping the remembered file lookup. Other files need a look to make sure nothing else still references the old holders before they are deleted. A test should pin down four things. Changing the custom icon updates the logo. With no stored icon there is no file access. Toggling dark theme switches the background and tint values. A forced recomposition restarts the same composable with the same size, tint, modifier and flags.